The futures tests cover placing a buy and seeing it as one position in the S3201 portfolio list, but two user paths are untested. Opening a position's detail page should show its open lot: one contract, bought today at the fill's price. Selling to offset a long contract should close it, and the closed-trades tab should then list the round trip with its contracts and realized loss. These screens involve tab switching and decoding of closed-trade records, so bugs there would go unnoticed. The order helper also needs to place sales, not only buys.

Today the `order` helper in the futures test always clicks `buyToggle`. It then fills in the price and volume, submits, and confirms the dialog. It takes that dialog from `ShadowDialog.getLatestDialog()` and waits until a toast appears or a different alert shows. The helper is fine for buys but cannot place a sale. I keep the existing four-argument signature so current callers don't change. It delegates to a new overload that takes a `buy` flag and clicks `buyToggle` or `sellToggle` to match. I also fetch the confirm dialog through the harness's `AppRun.latestDialog()` rather than Robolectric's shadow directly. That sits alongside `AppRun.alertShowing()` and `AppRun.dialogText()`, which the helper already uses, and it lets the `ShadowDialog` import go.

The position test currently stops at the group summary. I extend it to reach the detail page the way a user does. First I set the list's selection with `pageChangeListener.updateRange(0, 0, items.get(0))`. Then I click the button held in `list.holder.adapter` and await `Screen.S3201_Fut_Portfolio_Detail`. The page loads its lots asynchronously, so I wait until `detail.detail` is non-null before reading anything. I then check three things on the first `PositionInfo`. Its quantity should be 1, and its `column4Value` should equal the position's `column5Value`, the fill price. Its `column8Value.day` should be today's day of month. I compute today in UTC+8, because that is the zone the trade date is in. The local clock of the machine running the test could give a different day near midnight.

The new test buys at 18970 and then sells one contract at 15530. That price is at or below the bid, so the sale fills and offsets the long contract. No margin is needed even though only 155,000 is left. Then it opens S3201 and clicks the second button in the tab pager's indicator. Switching tabs goes through the dispatch listener's kind 6 path. That path casts its target to `NavTabPanel`, but the indicator belongs to a `TabPagerScreen`. So the cast there has to be `TabPagerScreen`, or the click likely fails before the tab ever loads.

The closed-trades rows are `StockQuote` records in an `OrderListScreen2` result, and two decoding problems affect them. First, `StockQuote` never keeps the leg's contract count or realized profit. It has to store them from the int after the side and the long after the currency. Second, its constructor reads `settingsStore.recordMap` whenever the account code is non-null, without checking the store itself. That index is probably not loaded in this flow, so the lookup has to tolerate a null store and leave the account unset instead of throwing.

In the assertions I wait until the second page view exists and its `queryResult` is non-null, because the tab builds its page lazily. The first row should be code "TX", with `firstSide` 'S' and `secondSide` 'B', and quantity 1. Its realized PnL should equal `(h - q) * 200`, which is the price difference times the contract multiplier. It should also be negative, since the sale is far below the buy. Checking both the formula and the sign catches a field read from the wrong offset, and also a sign flipped in the server's bookkeeping.

One edge case is the wait after each order. It ends as soon as a toast or a new alert appears. A refused order would therefore surface as the dialog's text rather than hang the test. Both orders are asserted to return "委託成功", so a margin refusal on the sale would fail loudly and clearly.